The password login screens being built need to talk to the backend login endpoints for password handling, and the shared API client gives them no way to do that today. Callers need to be able to fetch a shop's password settings, check or set a member's password, finish an express-member password reset, request a reset code, ask whether a puzzle captcha is required, run the reset-password multi-factor check and confirmation, and log in with an OTP. Each call should behave like the client's existing login calls, so that the new Kotlin login code can await the results.

The client is a class of static helpers. Each helper takes plain arguments, calls the matching method on `instance.getLoginApiService()`, and passes the resulting `Flowable` through `ObservableUtils.flowableTransformer()`. `updateMemberCellPhone2` is the latest example in the login group. The Retrofit interface is gaining nine GET endpoints under `login/`: getPasswordSetting, checkPassword, setPassword, finishExpressMemberResetPassword, getResetPasswordStatus, checkPuzzleCaptchaRequired, checkResetPasswordMultiFactorAuth, confirmResetPasswordMultiFactorAuth and otpLogin. The client has no static entry point for any of them, so the new password-login repository and login repo have nothing to call.

Those Kotlin callers already use the "2"-suffixed static style. For example, they call `getTorlaNixMemberRegisterStatus2` and then `awaitFirst()`. So I add one static wrapper per endpoint, named after the service method with the "2" suffix. Each wrapper has the same parameter list as the service method and returns the same response type. I considered letting the repositories call the service directly, since it is reachable through the instance. That would skip the shared transformer, which probably handles threading or error mapping, and the new calls would then behave differently from every other login call. Keeping everything behind the client also keeps one place to change if that transformer changes.

The client needs imports for the new response types in `com.torlanix.data.model.login`: `PasswordSettingResponse`, `FinishExpressMemberResetPasswordResponse`, `CheckPuzzleCaptchaRequiredResponse`, `CheckResetPasswordMultiFactorAuthResponse`, `ConfirmResetPasswordMultiFactorAuthResponse` and `OtpLoginResponse`. Those classes need to exist in the model package with fields that match the backend JSON, so I still need to check them. The interface also has to declare these endpoints before the client compiles.

Most of the risk is in argument order, because several wrappers take runs of Strings next to each other. `checkPassword` takes shopId, countryCode, countryProfileId, cellPhone and password. `setPassword` takes no countryProfileId. `finishExpressMemberResetPassword` adds accessToken and the boolean isForceSetPassword at the end. A swapped countryCode and cellPhone would still compile and would only fail against the server. The wrappers therefore pass arguments through in exactly the declared order and do no reshaping. The multi-factor confirmation takes `fields` as one String. The caller serialises its field list with Gson before the call, so the client does not need to know that structure. Primitive `int` and `boolean` parameters stay primitive, matching the interface.

On the caller side, `awaitFirst()` throws if the Flowable completes without emitting anything. Most of the Kotlin signatures declare nullable results, but that nullability will not catch an empty stream. I leave the wrappers alone here and keep the behaviour the same as the existing helpers. If it matters, callers should handle it.

A test should mock the login service and call each new wrapper with distinct values. It should check that the matching service method receives the same values in the same positions, especially the String runs and the trailing accessToken and boolean. It should also check that the returned Flowable is the composed one, so an emission from the mocked service reaches the subscriber unchanged.